The topic list screen drives its grid and adapter through its own set of calls (visible-range updates, ending the load-more state, replacing items, clearing the image cache). The other list screens are moving to one common set of grid and adapter calls. The topic list should use that same set, so that every list screen behaves and reads the same.

Today the topic list's load-complete path calls `adapter.updateVisibleRange` with the grid's first and last visible positions. On success it then calls `gridView.finishLoading`. On error it shows a toast and posts a `TopicListRefreshTask` 3000 ms later. When page 1 is requested, it calls `adapter.setData(null)` and `TopicAdapter.clearCache()`. The web video list and the result tasks are switching to `onScroll` for visible-range reports, `resetLoadTrigger` to re-arm loading, and `setItems` to replace data. The web video list already calls `pauseImageLoading` on its adapter class before switching. I'll bring this screen onto those same names rather than keep local aliases, so one grid and adapter contract serves every screen.

The branching stays as it is. The error path still reports the visible range and retries after 3000 ms, success re-arms the trigger, and only page 1 resets the adapter. `pauseImageLoading` may not drop cached images the way `clearCache` did, so the comment about cached images needs a check. A test should pin down three things: a visible-range report on both paths, the trigger re-armed after success and after the delayed retry, and items cleared on a page 1 reload.